When the code-verification page for account cancellation is opened again while the code's countdown is still running, confirming the cancellation does not send the bound phone number. The page should keep showing the masked number and still submit the real, unmasked bound number.

In `VerifactionCodeActivity`, `showCellAndStartTimer` overwrites the `cell` field with its display form. It masks it with `PhoneMasker.maskPhone` and prefixes "+" when the result contains "-". The comment in `requestVerifyCode` already admits the field may hold masked text, which is why that method reads the number from user info instead. The cancel path probably still reads `cell`. While a countdown is running no new code request is sent, so on a reopened page `cell` probably ends up holding the masked string when the user confirms. The cancel request then carries that masked string, not the bound number.

Working around this in every reader of `cell` would spread the problem. I will keep `cell` as the real number and build the masked text in a local variable used only for `tv_phone`. The empty-number check and the "+" rule stay as they are. The restored-timer behaviour, where a countdown starts only if none exists, must not change. I will also trim the `requestVerifyCode` comment, since the field no longer holds display text. The test opens the page twice. The second instance must show "+86-138" and, after a code is entered, the box is checked and confirm is tapped, must send exactly "cell=86-13800000000&code=123456".